The local variables in the binding class for the bask-single fragment have names that do not match what they hold. The boolean that records whether the bask single type is HOT_SALE is called ViewModelHotSaleInt0. The visibility int used for the common hint is called ViewModelHotSaleInt0Android0xViewVISIBLEInt8. Both names mention integers and hex that the expressions never use, so anyone checking the flag logic or the hint visibility has to look past them. Rename these locals so each one describes its expression. Do the same in the sibling binding classes. Behaviour must stay exactly as it is.

In executeBindings, the code reads viewModel.getBaskSingleType() and compares it against BaskSingleTypeEnum.HOT_SALE. It stores the result in a boolean called ViewModelHotSaleInt0. That boolean sets bit 0x20 when true and the other branch when false, but only when dirtyFlags & 0xcL is nonzero. It also picks View.VISIBLE or View.GONE into an int called ViewModelHotSaleInt0Android0xViewVISIBLEInt8, which is later passed to commonHint.setVisibility. The logic is fine. The problem is the names. "Int0", "Android0x" and "Int8" point to an integer comparison and literal 0/8 values, and the code does neither: it compares enums and uses the View constants. The comment above the flag branch already says the expression is a type-equals-HOT_SALE check, so the names contradict the nearby comments.

I'm renaming them with the convention the other bindings in this change use. The name spells out the expression it holds: viewModelBaskSingleTypeHotSale for the boolean, and viewModelBaskSingleTypeHotSaleViewVISIBLEViewGONE for the ternary. That keeps the visibility variable's name in ternary order, condition first, then the true value, then the false value. It matches names like modelNumberGt0ViewVISIBLEViewGONE in the message-type item binding. A shorter name such as hotSaleVisibility would read well here, but it would break the pattern the other files follow, so I'll keep them uniform. The other ViewModel-prefixed locals in this method, such as ViewModelItemViews and ViewModelItems, keep their capitalisation for now. Only the two misleading names are in scope.

Each renamed identifier appears in several places, and every one has to change together. That means the declaration, the assignment from the equality check, the if that chooses the dirty bit, the ternary assignment, and the setVisibility call on commonHint. If I miss one, the class either fails to compile or, worse, leaves a stale local that is assigned but never read. The expressions themselves stay untouched: same enum comparison, same View.VISIBLE/View.GONE ternary, same 0xcL mask, and the same branch that sets 0x20L. The remaining lines of this method and of the sibling files need a quick check for leftover uses of the old names.

The sibling bindings get the same treatment. In two of them, ItemRvMessageTypeBinding and ItemRvSessionListBinding, the ternary uses raw 0 and 8 and becomes View.VISIBLE and View.GONE. Those constants have the same values, so only readability changes. The session-list comment that explains 0 and 8 can then drop that part. ActivityBindingUserBinding and ItemOrderGoodsViewBinding are pure renames. In files that use the short View name, I should confirm android.view.View is imported.

There's no new behaviour to test, so the check is that nothing moved. The project must compile. The bask-single screen should still show the common hint when the type is HOT_SALE and hide it for any other type, including a null view model, where the type stays null, the comparison is false, and the result is GONE. The session-list badge still appears only for counts above zero. A quick UI or instrumentation run over these screens should be enough.